The permission-handling code in GameActivity uses names that suggest camera and location, but it actually requests several permissions, including phone state and external storage. That misleads anyone reading or maintaining it. The request code and the grant and deny callbacks should be named for the general permission request they serve. The unused local that reads the intent's action should also go. Behaviour must stay the same.

Right now the request code is a constant named location_int with the value 10092. It is passed to MPermissions.requestPermissions along with a permission array that includes READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The @PermissionGrant and @PermissionDenied handlers are called requestCameraSuccess and requestCameraFail. On grant, the success handler initialises IxvizaSdk. On deny, the fail handler finishes the activity and exits. None of those names matches what the code does. In onCreate, the action local is read from the intent and then never used. I'll rename the constant to permission_int and the handlers to requestPermissionSuccess and requestPermissionFail. I'll also drop the dead local. The value 10092 stays the same, so the request code the annotations match on does not change.

The catch is that GameActivity$$PermissionProxy calls the handlers by name inside its switch on 10092. That file must be updated in step, or it will no longer compile against the activity. Other annotated methods may also use REQUEST_PERMISSION, which is a separate code, so I'll leave them alone. Anything else that calls the old method names still needs a look. A test should check that granting code 10092 routes to the success handler and that denying it routes to the fail handler.